Callers of the cloud API client are inconsistent about how they send requests. Some screens call `send`, others call `sendAsync`, and all of them read the reply body through `readBody`. The wanted outcome is a single way to send a request and a single way to read its response, used the same way everywhere, including the two calls in the replay chat room activity. It matters because two send methods with the same callback shape leave it unclear which one to use, and they will drift apart.

In this activity there are two requests: the course info/learn-type request and the evaluation-status request for the replay channel. Both go through the fully qualified `app.net.CloudApiClient.getInstance().send(request, new ApiCallback() {...})` call. Inside `onResponse`, each one turns the `ApiResponse` into a string with the static `readBody(apiResponse, request)` and then parses it as JSON. Elsewhere in the project the same work is done through `sendAsync`. The `ApiCallback` is identical in both cases, so the split adds nothing except confusion.

The client is being reduced to `sendRequest` and `readResponse`. That means every caller has to move over, not just some of them. Here I only need to swap the two method names at each call site. The fully qualified `app.net.` prefix stays, because it is how this file refers to the client. The callbacks stay as they are: the empty `onFailure`, the `dismissLoading()` before parsing in the evaluation request, and the errcode handling. I am not adding compatibility aliases for the old names. Keeping them would leave the ambiguity in place, and leaving them out makes the compiler flag every call site that still needs changing across the other activities and helpers.

The one thing to confirm is that `sendRequest` dispatches the same way `send` did and calls the callback on the same thread. The callbacks here touch UI state, so that needs a look in the client itself. A test should check that with a canned errcode 0 reply, the chat views are still built for the first request and the evaluated flags are still updated for the second. A non-zero errcode should still leave the screen and flags unchanged.